When the position moves forward past the next whole number, the step indicator snaps to the rounded position. A position like 3.6 jumps the step to 4 before it has actually been reached. The step should land on the whole number at or below the position, so it never runs ahead.

In the forward branch of LambdaSwitch, where pos is greater than current, ref.element advances only once pos reaches ref.element + 1. It then takes pos.roundToInt(). Once pos is at or past the next tick, any fractional part of 0.5 or more rounds up. The step then claims a whole number the position has not reached yet. perFrame and index are built from ref.element plus a fraction clamped to the range 0 to 1, so rounding up probably pushes them a full step ahead as well. Truncating with floor(pos).toInt() keeps the step at or below pos. The snap to a farther tick when several ticks are skipped still works.

I need to import kotlin.math.floor. roundToInt is still imported and may be used elsewhere. This branch handles only forward motion, and the backward branch still needs a separate look. A test should check that a forward move to 3.6 from a step of 2 gives a step of 3, not 4. It should also check that a position exactly on a whole number lands on that number, and that a multi-step skip such as 2 to 5.2 gives 5.